The media grid adapter is written against short, unclear names for its base types and calls: RecyclerView.e_2, RecyclerView.b0, m, b_2, and methods called e, a, d, k, i and u. These do not match the public AndroidX RecyclerView and Fragment APIs or the Glide API. The class is hard to read and will not build against the published libraries. Other screens are already being moved to the standard names. This adapter should do the same while keeping its current behaviour: it still shows the grid, loads thumbnails with a placeholder, and handles the preview and selection taps.

Today the adapter extends RecyclerView.e_2 and overrides three methods. e inflates cell_media into a MediaViewHolder, a returns the list size, and d binds a row. The host is typed as m, and the context comes from host.k(). Thumbnails load through a chain that starts at b_2.d(applicationContext) and then calls k(item.path), i(placeholderRes), e(placeholderRes) and u(imageView). MediaViewHolder extends RecyclerView.b0. None of these names exist in the real libraries, so the @Override annotations cannot be checked against anything real.

I can read the mapping from the argument shapes and roles. The method that takes a ViewGroup and a view type and returns a holder is onCreateViewHolder. The no-argument int method is getItemCount. The method that takes a holder and a position is onBindViewHolder. m is Fragment and k() is getContext(). The image chain reads as Glide.with, load, placeholder, error and into. MultiRepostActivity is getting the same Glide chain with the same placeholder-then-error order, and ImageStatusFragment now extends Fragment. That gives me confidence the mapping is consistent across the project.

I keep the raw RecyclerView.Adapter and the cast to MediaViewHolder in the bind method rather than switching to Adapter<MediaViewHolder>. That keeps this a pure renaming, with no change to signatures that subclasses or callers might depend on. Loading with the application context stays as it is, so image requests are still not tied to the fragment's lifecycle. The placeholder is still picked once in the constructor, and the comment about dark mode remains accurate.

I still need to check every place that constructs MediaGridAdapter and confirm it passes an androidx Fragment. I also need to check any code that calls the old short method names on the adapter directly, since those calls would break. One edge case: getContext() returns null when the fragment is not attached. That case existed before too, so callers should still build the adapter only after attach. A test should pin down a few things. getItemCount should equal the list size. onCreateViewHolder should return a MediaViewHolder. Binding should request item.path with the chosen placeholder resource for both the placeholder and the error image. Rebinding a recycled holder in normal and in selection mode should still reset visibility and the tap listeners.